The Git settings hold only a configured executable path, which may be null. The new clone flow needs a ready-to-run Git command so it can clone and probe remotes. When nothing is configured, it should fall back to the `git` found on the PATH, and callers should not each rebuild this setup.

Today GitSettings reads the configured executable with getPath, which returns a nullable Path from the preferences, and nothing more. The clone wizard, the remote URL check and the local repository check all need a ProcessCommand to run git clone, git ls-remote or the repository test. Without a shared accessor each caller would handle the null case and build its own command. So I give GitSettings a getGitExecutable method. It falls back to Path.of("git") via Objects.requireNonNullElse and builds a ProcessCommand with a virtual-thread starter, ProcessMode.DEFAULT and CommandAction.NO_OP.

The configured path can change through setExecutable. For that reason I cache the command together with the path it was built for, and rebuild it only when the current path differs. I make the method synchronized because callers run it from background executors as well as the UI thread. A test should check three things: the fallback to `git` when nothing is set, that the same instance comes back while the path is unchanged, and that a new command is built after the executable changes.